On the product list screen, the loading indicator does not reliably go away. After the product list arrives, whether empty or not, or after the request fails, the screen should leave its loading state so users are not stuck looking at a spinner.

Right now `ActivityProductCallback` calls `activity.isAppInForeground()` in three places: at the top of `handleProductList`, after `listView.setPullEndShowHint(true)`, and in `onFailure` after the toast. The comment at the top says the call is made "for its side effect, before any data is read". A foreground check reads like a query, though, not something that ends loading. So the loading state probably never gets cleared from this callback. I need to call `activity.stopLoading()` at each of those points. I also need to confirm that the activity exposes that method and that it hides whatever indicator this request shows. Another callback in the project uses a differently named method, so I should check which name this activity actually provides rather than assume.

The call at the top of `handleProductList` has to stay ahead of the null and size checks. That way a null list, an empty list, or a first entry with empty products still dismisses the loading state. The call after the pull-end hint is then a repeat, which should be harmless if `stopLoading` is idempotent, and that is worth verifying. A test should cover four cases: a null list, an empty list, a populated list, and the failure path. In each case loading should end, and on failure the error toast should still appear.